A repeating reminder set only for today's weekday, at a time earlier today that has already passed, gets a first alarm for a moment that is already gone instead of next week's occurrence. The first alarm should always be the next real occurrence.

Right now the loop over weekdaysRepeated handles today (diff == 0) as passed only when more than one weekday is selected. In that case it skips today, either when the current hour is past the reminder's hour or when the hour matches and the current minute is at or past the reminder's minute. With a single selected day that happens to be today, nothing is skipped, so diff stays 0. The reminder is then scheduled for today's time, which has already passed. Skipping would not help there anyway, because no other day would be left to choose. The real meaning is that today's occurrence has moved a week out.

So I drop the length check and, in both passed-time branches, set diff to 7 instead of continuing. With several days selected, a closer day still wins through minDiff. The equal-hour-and-minute case counts as passed, as it does now. I still need to confirm that the code turning minDiff into a trigger time accepts 7. A test should pick only today at one minute earlier and check that the alarm fires more than six days from now.